Converting dp to pixels is done through several separate helpers across the codebase: a DpUtil here, and ContextUtils or DpUtil variants in different packages elsewhere. In this permissions dialog the window margins should use the same dp conversion as the rest of the app, so there is one consistent source for it.

Today the dialog reads its window attributes and sets horizontalMargin and verticalMargin from DpUtil.dpToPx(15) converted to float. It then sets width and height to -1 (MATCH_PARENT) and applies the attributes back to the window. Other screens reach the same conversion through two differently named helpers in several packages, and one of them calls it toPx rather than dpToPx. The cause is plain duplication. I'm standardizing on the dpToPx on BitmapStorage in the lib's cache package, which the other call sites are also moving to. I'm not picking one of the scattered DpUtil or ContextUtils classes, because none of them is shared.

Here that means swapping the util.DpUtil import and the two calls. The margin value stays 15 dp and everything else is untouched. I still need to check that BitmapStorage.dpToPx returns an Int and reads the display density the same way the old helper did. A unit test should pin that 15 dp maps to the expected pixel count at a known density.